ChatFragment implements a marker interface named EmptyMarker2. The name says nothing about its role. Readers of ChatFragment and SubscribeDialogFragment cannot tell that it marks the fragment that opens the subscribe dialog and is told when that dialog closes. The relationship should be clear from the name, with no change in behaviour.

Today ChatFragment implements EmptyMarker2, an empty interface with an unclear name. SubscribeDialogFragment stores its closeListener as that type. Its comment says onDismiss casts closeListener to ChatFragment, so the type does not enforce anything. It only documents who may be assigned. I am giving the marker a name that states that role: an interface in app.listeners implemented by the fragment that opens the subscribe dialog. I am not widening it with methods or changing the cast. That would alter behaviour, and this is meant to be a naming cleanup.

Every reference has to move together. That includes ChatFragment's import and implements clause, the import and the closeListener field type in SubscribeDialogFragment, and any other users that still need a look. DialogButtonColorListener2 in the same dialog file is just as unclear, so I am renaming it to PurchaseDialogButtonColorListener at the same time. There is no runtime difference, so a compile plus the existing dismiss path is enough to check. Assigning a ChatFragment as closeListener should still dismiss cleanly.